After BankID identification fails during onboarding registration, the BankID loading screen navigates the user back. That happens for a rejected social security number, a failed start and a failed status request. Instead, the user should stay on the screen with the error shown and the progress indicator hidden. An address failure should still close the screen. Polling should also begin when the screen is started, not when it is attached. This screen and the BankID start screen should also compile against the renamed BankID result types and the current error and progress calls.

Today OnboardingRegisterBankIDLoadingPresenter calls sendGetBankIDStatus from onAttach and sends each BankIdStatusResult to a handler based on ApplicationStatus. A pending status polls again after pollDelayMillis. Complete tracks the event and shows the payment method dialog. A failed social security number, a failed start and a Result.Failure from the status request all call showError and then view?.navigateBack(). A failed address calls showError and then view?.close(). So most failures take the user away from the screen, when they should be able to read the message and try again.

The fix for the three failure paths is to keep the user on the screen. I will show the message through showErrorMessage and call view?.hideProgress() instead of navigating back. The address failure keeps view?.close(), because the lines show no other behaviour wanted there. showErrorMessage probably comes from the shared presenter base. The start screen, OnboardingRegisterBankIDPresenter, already moves to showErrorMessage and view?.showProgress(), and both screens should use the same call for the same thing. I am calling progress through the view instead of a presenter-level showProgress, matching the start screen.

Several things have to change together. The repository types are now BankIDStatusResult and BankIDInitiateResult, so every handler signature and import in both presenters needs updating. The lifecycle hook moves from onAttach to onStart, and the class doc should say "started" instead of "attached". Other presenters or views that use the old type names or the removed helpers probably need the same update and still need a look.

The Result.Loading branch needs care. Its comment says loading navigates back so the screen never waits on a Loading result. After this change the branch calls view?.showProgress() and then view?.hideProgress() straight away, so the comment no longer matches the code. That pairing should be looked at again rather than treated as settled. Moving to onStart also means polling restarts every time the screen starts. The pending handler only polls again while a view is present, but a stop followed by a start might run two polling loops, so I should check how the coroutine scope is cancelled.

Tests should check that onStart, not attach alone, triggers the first status request. For a failed social security number, a failed start and a repository Failure, a test should check that the error message is shown, progress is hidden and navigateBack is never called. For a failed address, the error is shown and close is called. For Complete, showDialog gets the payment method URL and message, and each handler tracks the right analytics event. For the start screen, Loading should show progress on the view, and Failure should route through showErrorMessage.